When a signed-in user has no sticker sets in the cloud, the user stickers screen should show an empty view. Tapping that view should take them to the market so they can find stickers. The screen should not just sit empty with nowhere to go. This behaviour needs a test.

The existing tests in this class cover the list when sets are present: order, ids like "s2", and the "enabled" status. None of them covers the case where the user has nothing. I want a test that first clears the cloud of sticker sets using the helpers in StickerInfoActivityTest, cloudIds and removeFromCloud. It then builds a fresh UserStickersActivity and waits until the no_stickers view is shown. Loading probably goes through the server asynchronously, so I use TestApplication.waitFor rather than checking right after setup.

After the wait, clicking no_stickers should start MarketActivity. I check that through the activity shadow's next started activity, comparing the component class name. The test has to empty the cloud itself, because the class's shared setup probably adds sets. The market navigation may still need wiring in the activity or layout, so that needs a look.